PlayerEventListener reads the muted state through an unclear extension helper, `d()`, imported from an unrelated package, instead of the LiveData's own value accessor. This obscures intent and ties the listener to an odd dependency. It should read the current muted state directly, with behaviour unchanged.

When playback starts, `PlayerEventListener` reads `playerViewModel.mutedState` to decide the volume. It then posts a STARTED session event and always writes back a copy of the state carrying the new `isPlaying` flag. Both reads go through `mutedState.d()`, an extension imported from `app.devices.shrunk.d`. The name tells a reader nothing, and it couples this class to a package that has nothing to do with playback. The view model's `mutedState` already exposes `value`, and `setValue` is used right beside it, so reading `.value` is the plain counterpart. I'll switch both reads to `.value` and drop the import, keeping the cast to `MutedState?` and the null handling as they are.

Whether `d` is still needed anywhere else is something I still need to check before deciding if it can go. A test should pin down the current behaviour. With a non-null state, starting playback reapplies the volume and updates the playing flag in the copied state. With a null state, nothing is written beyond null.